When the contacts permission request is answered with a mix of grants and denials, the quick SMS screen misreads the result: it judges every permission by the first answer only. It then tries to import contacts without read-contacts access, where the contacts query throws. Denying read-contacts should import nothing and leave the list empty; granting it should import as usual. Tests should also confirm that the password overlay closes only when the entered password matches the stored one.

In `QuickSms.onRequestPermissionsResult`, the loop over `permissions` builds `deniedNames` but tests `grantResults[0]` on every pass. A denial at any other index is never recorded, and a denial at index 0 marks every permission as denied. After that loop the code goes on to query the device contacts whatever the outcome. I will check `grantResults[i]`, and when `deniedNames` contains `Manifest.permission.READ_CONTACTS` I will stop before importing. I match on the permission name rather than a fixed index so the guard does not depend on the order of `requiredPermissions`. `GetCont` has the same import path, so it gets the same guard, and it now closes its cursor after importing.

The existing test grants everything up front, so it cannot catch any of this. It should send a mixed result while read-contacts is not granted and expect an empty `contactsList` after `loadContacts`. Then it should grant `READ_CONTACTS`, send the opposite mix, and expect exactly one contact. The values `{0, -1}` and `{-1, 0}` only fit this if read-contacts is at index 1 of `requiredPermissions`, which I still need to confirm. The existing all-granted and empty-array calls should still leave one contact with number "44207946". I am also adding a test for the password overlay. With nothing stored in TabPass under `keyToken`, entering "1234" leaves `passwordLayout` visible. After that row is stored, the same tap hides the overlay.